Most of the key-building and registration code here refers to fields, constants and accessors by single-letter names: hash types, output-prefix variants, AES-CTR-HMAC parameter fields, registration fields and the four maps of the serialization registry. Which letter means which thing is unclear. Comments have to spell out, for example, that variant `d` means "no prefix", and it is easy to pass the wrong field. I want everything referenced through names that say what it is, so the code and tests can be read and checked directly. Behaviour, validation order and error messages must stay exactly as they are.

Today `ComponentHolder` reaches into several small types through letter names. The AES-CTR-HMAC build step compares `primary.b` with `secondary.v()` and `primary.c` with `tertiary.v()`. It then branches on `parameters.e` against `AesCtrHmacVariant.b`, `c` and `d`, and builds the output prefix with `u8.ByteSequences.a`. The HMAC tag-size check walks `HashType.b` through `f`. The preset variants in the builder setup are `AesEaxVariant.d`, `AesGcmVariant.d` and `HmacVariant.e`. The registry copy constructor reads `registry.a` through `d`. The comments explain what each letter stands for, which is a sign the names carry no meaning of their own.

The real need is readability and reviewability, not a behaviour fix. With letters, one cannot tell by looking that `b` is the AES key size and `c` the HMAC key size. Nor can one tell that `HashType.e` is SHA384 and not SHA256, or that the serializer map is `a` and the parser map is `b`. Companion types already carry the meaning in their string names: `HashType("SHA256")` and `HmacVariant("NO_PREFIX", -1)`, and `AesCtrHmacVariant` already aliases `aead.CtrHmacVariant.TINK`, `CRUNCHY` and `NO_PREFIX`. So the right names are obvious, and renaming at the declarations and every use is cleaner than adding more comments or local aliases. The one local alias that stays, `noPrefix`, is then just a readable shorthand. I rewrite the comments that decode letters so they use the real names, for example the worked prefix example for CRUNCHY and TINK.

The subtle part is the registration methods. For a parser registration, `a` is the object identifier and `b` is the serialization class, and `ParserIndex` takes the serialization class first. For a serializer registration, `a` is the key class and `b` is the serialization class, and `SerializerIndex` takes them in that order. The tests confirm this: `LiteParserRegistration("p", ProtoKey.class)` puts the identifier first, and `SerializerRegistration(CryptoKey.class, ProtoKey.class)` puts the key class first. A rename must keep each constructor's argument order exactly. Swapping them would silently change which map entries collide and which registrations get rejected. Likewise the registry maps must go serializers to `primary`, parsers to `secondary`, lite serializers to `tertiary` and lite parsers to `quaternary`, as `a` through `d` did.

Everything else must stay unchanged. That covers the order of the key-size checks and their messages, the missing-ID and unexpected-ID checks, the five-byte prefix layout with marker 0 or 1, and the `IllegalStateException` text for an unrecognised variant. It also covers the tag-size limits of 20, 28, 32, 48 and 64 bytes and the "at least 10 bytes" message. The messages already spell hash names out in literal text, so they do not depend on the renamed constants.

Outside this file, the declarations in `HashType`, `HmacVariant`, `AesCtrHmacVariant`, `AesCtrHmacParams`, the registration classes, the registry, the secret-data size accessor and the byte-sequence helpers all need the same renames. So do their other callers, such as `HmacKeyFormats.parseHash` and `parsePrefix`, and the tests. Anything else still using the old letters probably exists elsewhere and has to be found by compiling the whole project.

Tests should pin down that nothing moved. The HMAC builder should still accept each hash at its limit, report the limit plus one with the message ending in the byte count and hash name, and keep `NO_PREFIX` as the preset variant. The CTR-HMAC key with a TINK variant and id 0x01020304 should still yield prefix 0101020304. The registry copy test should confirm that one parser lands in the parsers map while the serializer and lite-parser maps stay empty. That shows the field-to-map mapping survived the rename.